The messages center screen has two small problems. Every time the screen returns to the foreground, a fresh observer on the first-fetch state is attached, so the observers pile up. Separately, when several messages are selected for archiving and one is unselected, the archive button becomes disabled even though other messages are still selected. The archive action should stay usable while any selection remains.

In onResume, the fragment observes viewModel.firstFetch with viewLifecycleOwner and hides loadingView once both flags of the pair are true. onResume runs on every resume, but the view lifecycle owner lives until the view is destroyed, so each resume adds another observer. All of them do the same ensureGone call, which is harmless, but they still leak. setUpObserver already registers the other view-scoped observers, such as newMessageLiveData, with the same owner, and it is probably called once per view creation. I'll move the firstFetch observer there and keep its condition unchanged. I should check that setUpObserver runs after bind is ready and only once per view. An alternative is to remove the observers in onPause, but that just adds complexity for no gain.

In the UnSelect branch, isEnabled is forced to false, while enableContent right after it already uses multiArchiveSelected.isNotEmpty(). I'll base isEnabled on that same check, so unselecting one item among many keeps the button enabled, and unselecting the last one disables it. A test should pin down that behaviour, and also that a pause and resume cycle does not add more firstFetch observers.